A new search started from a chosen location opens with a search radius of 1, which is too narrow and often finds few or no homes. A fresh search should start with a radius of 3 instead. All other filters should still begin cleared.

When the user picks a location, V_Search writes that lat/lon to the preferences editor and resets every filter key to its "no filter" value. That means tipo_vivienda and estado go to -1, num_habitaciones, num_banos, num_precio and num_metros go to 0, and num_radio goes to 1. The comment explains 1 as the radius V_Searches uses before any filter. The narrow start comes straight from that hard-coded 1. I could change how the reading side treats a missing radius, but this code writes the value explicitly on every new search. So the direct fix is to write 3 here and update the comment to say the radius starts at 3.

Saved searches follow a different path. V_Home and V_MisBusquedas rebuild num_radio from the saved box, using 0.009 degrees of latitude per km, and fall back to 1 when min_lat is null. I am leaving those alone, because reopening a saved search is not a fresh search. Whether that fallback should also be 3 still needs a look. A test should check that starting a search stores num_radio as 3 while the other keys keep their "no filter" values.